In SubscriptionViewModel, the `directions` LiveData puts the @IdRes annotation inside its generic type argument. This looks like a resource constraint but probably is not enforced by lint in that position, and it adds an import. Declare it as a plain LiveData of Int instead.

Right now SubscriptionViewModel declares `directions` as a MutableLiveData of `@IdRes Int`, and that is the only reason androidx.annotation.IdRes is imported in this file. An annotation on a type argument like this probably gets little or no checking. Lint's resource-type checks work mainly on parameters, return values and fields. So the annotation suggests a guarantee that probably isn't there. I'll drop it and the import, and declare `directions` as MutableLiveData<Int>. The runtime type is the same, so any code that posts to or observes `directions` should compile as before.

I'm not moving the annotation onto the property or onto a setter. That would mean wrapping the LiveData just for lint. Other files in the change may touch related observers, and I still need to check that nothing else relies on the annotation. There is no behaviour to test. The check is that the project builds and lint runs without new warnings.